Several click listeners each build their own private Volley request queue, so the app runs many separate queues and their worker threads alongside the shared one that BridgeHost already holds. All network requests should go through that one app-wide queue, so cancelling by tag and managing requests behave the same everywhere. In the doubt chat screen, the long 300000 ms retry policy should reliably apply to every request it sends.

ItemClickListener6, ActionClickListener, ActivityClickListener and BoardQuestionClickListener each keep a static RequestQueue built lazily with Volley.newRequestQueue. Each of those is a separate queue with its own dispatcher threads, next to the one BridgeHost already manages. I'll delete these helpers and their now-unused imports, and have each call site use BridgeHost.getInstance(context).getRequestQueue().add(...). One coupling needs care. DoubtResultDialog cancels tag "G" through ActionClickListener.getRequestQueue, since that is where the "G" request gets queued. Both sides must move together onto the BridgeHost queue, or the cancel would miss the request.

In DoubtChatScreen the two upload calls and the video request go through BridgeHost's addToRequestQueue first, and only then call setRetryPolicy with 300000 ms. Once a request is in the queue, a dispatcher thread can pick it up and read its retry policy before the setter runs. So the long timeout probably doesn't always take effect. I'll set the policy first and enqueue last, using getRequestQueue().add so it matches the other call sites. A test should check that a request's retry policy is already in place when it is queued, and that cancelAll("G") on the BridgeHost queue stops the ActionClickListener request.